The Jce data classes, Ticket among them, are hard to read and review. Parameters and locals carry generic names like paramByte, paramArrayOfByte, paramJceInputStream, localJceDisplayer, localTicket and bool, so nothing tells the reader what each one holds. The wish is to rename these throughout the classes to names that describe their role, such as the field a constructor or setter assigns, the stream being read or written, and the object being compared. Behavior, wire format and public signatures must not change. The goal is for maintainers to read and change these classes without mentally decoding every variable.

Ticket is a small Jce struct with two fields, a byte type and a byte[] value. It has a two-argument constructor, clone, display, displaySimple, equals, readFrom, writeTo and two setters. Every parameter and local has a generic type-derived name. The constructor takes paramByte and paramArrayOfByte, and equals casts paramObject into localTicket and returns bool. display builds localJceDisplayer from paramStringBuilder and paramInt. The code works, but its intent has to be worked out line by line. The same pattern repeats in RspHead, SearchIntfResp, TopicComponent and other classes, so I want one naming convention applied across all of them.

The convention is simple. Constructor and setter parameters take the name of the field they assign, so the constructor and setters become `this.type = type` and `this.value = value`. The JceInputStream and JceOutputStream parameters become stream. The displayer helpers become builder, level and displayer, with builder being the StringBuilder and level the int passed into JceDisplayer. In equals, the argument is o, the cast result is other and the flag is equal. In clone, the result is copy and the caught exception is e. The catch in the hashCode-style method that throws "Need define key first!" also gets e. Because parameters now shadow fields, every assignment must keep its `this.` qualifier. Dropping it would silently turn `type = type` into a self-assignment.

In readFrom there is a throwaway local, arrayOfByte, used only to write cache_value[0] = 0. I'll assign through cache_value directly instead of renaming the alias. This reads more clearly and does the same thing. The existing comment says cache_value is a shared type sample that must not be modified. I keep that comment and leave the lazy null check, which runs on every read and allocates only on the first, untouched. The comment on writeTo, which says tag 1 is required, stays as well.

I'm deliberately not touching anything beyond names. equals still casts without an instanceof check and returns false before the cast only for null. clone still relies on `assert (false)` and returns null when assertions are disabled and cloning fails. The hashCode path still throws and catches its own exception. All of these are odd, but changing them would change behavior, and this work is meant to be a pure rename that reviewers can check mechanically. Tag numbers 0 and 1, the required flags, and the true/false separator arguments to displaySimple all stay exactly as they are.

The other struct classes get the same treatment, with names tied to their fields. TopicComponent's constructor, for example, takes baseData and viewpoints. Its field is capitalized Viewpoints, so the parameter differs in case and no `this.` ambiguity arises there. Where a leftover local such as str1 exists, I shorten it consistently. Public method signatures only change parameter names, which Java callers never see, so no call sites elsewhere should need edits. It's still worth a quick compile of the whole project to confirm that.

A test should pin down behavior, not names. Build a Ticket with a known type and value, write it to a JceOutputStream, and read it back through readFrom. The decoded type and value must match, and the byte output must match what the class produced before. equals should return true for two Tickets with the same fields and false for null. The setters and constructor should still store their arguments, which directly guards against a missing `this.`.